Local broadcast action names are typed as raw string literals wherever a broadcast is sent, including the theme-changed broadcast in the preferences screen. A typo in any copy would silently break delivery. These names should live in one shared place so that senders and receivers stay in agreement.

Right now `onBroadcastUpdate` in the preferences activity builds an Intent from the literal "com.quanobex.anywhere.THEME_CHANGED" and sends it through `LocalBroadcastManager`. Other senders do the same with their own literals: UPDATE_VIS in several activities and adapters, plus DELETE, CLICK and CIRCLE. A local broadcast only reaches receivers registered for exactly that action string, so one mistyped copy on either side fails quietly. I am moving the names into a single holder in the global package that sits next to the other shared helpers. Every call site, the preferences screen included, then refers to a constant.

The constant must keep the same string value, or existing receivers stop hearing THEME_CHANGED. Receivers that register with literal filters still need a look, and they should move to the constants too. A useful test checks that each constant equals its old literal, and that sending the theme change still reaches a receiver registered for it.